The dispatching supplier casts the results of cases 0, 1 and 2 to an opaque lifecycle type name. It should use the readable lifecycle type that the rest of the codebase uses for view-model store owners, so the code is clearer and stays consistent.

Today `DispatchingSupplier.invoke` switches on `kind`. For kinds 0, 1 and 2 it calls `invoke()` on the target, which is cast to `Bc.g_2`, `MeasurementHost` or `StoreOwnerProducer`. It then casts the result to `androidx.lifecycle.k0_2?`. That name is unclear. The producer names, `StoreOwnerProducer` in particular, suggest these calls yield a view-model store owner. So I want the cast target to be `androidx.lifecycle.ViewModelStoreOwner?`, which keeps the nullable form.

This only touches the three casts. The branches from kind 3 onward keep their own casts. Other files probably change alongside this: the lifecycle type gets its readable name there, and the producers' return types need a look to confirm they match. If they do not, the cast fails at runtime. A test should invoke each of kinds 0 to 2 and check that a non-null owner comes back intact and that a null result passes through as null.